The fill-in-the-blank question screens have three problems. Their web views let an https question page load http resources. Restoring a saved answer adds the stored entries to the question's existing answer list instead of replacing it, so when a question is restored more than once its blanks fill with duplicates. And a "SavaAnswer" message from the page that has no jsonAnswer array is not handled cleanly. Wanted: https pages load no http content, a restored answer matches exactly what was stored, and a malformed save message fails in a controlled way on every question screen.

Today the web view setup in this fragment, and in the sibling fragments and the base question activity, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. That means an https question page can pull in http resources, and script from those resources could reach the JavaScript bridge. I'm switching every copy to MIXED_CONTENT_NEVER_ALLOW. I'll also update the base activity's comment, which currently describes the permissive behaviour. If any question content really depends on http assets, it will stop loading, so the served pages probably need a look.

initAnswer reads the stored answer text and cost time by the id built from id, pid and qid, then appends each array element to getJsonAnswer(). If the bean already holds answers, or the method runs twice on the same bean, the entries duplicate. I'll clear the list right after the JSONArray parses and before the loop, and do the same in FillBlankWebFragment. Putting the clear after the parse matters: if the stored text is not a valid array, the constructor throws first, the error is only logged, and the existing list is left alone. A stored "[]" now empties the list. The cost time is still set whether or not an answer exists, and the method comment needs updating to say "replace".

In the "SavaAnswer" handler, optJSONArray returns null when jsonAnswer is missing or is not an array, and the loop then throws a NullPointerException. getJSONArray throws a JSONException instead, which the surrounding try probably already catches. I'll check each catch clause as I apply this in every fragment and in both web activities. Tests should cover three things: calling initAnswer twice gives one copy of each stored answer, a save message without jsonAnswer does not crash, and http subresources on an https page are blocked.